The speaking question screen builds its title, subtitle, bottom sheet dialog and menu window lazily, but it does so through an unclear, unnamed helper type and factory. Readers cannot tell from these names what the fields are or how they behave. The four lazy fields should use the standard Kotlin lazy type and factory instead, so the intent is obvious and they keep working as they do now.

Right now the fields titleLazy, subtitleLazy, bottomSheetLazy and menuWindowLazy are typed as n7.synchronized_ and built with n7.a_2.OooO0O0, each given a lambda that calls buildTitle, buildSubtitle, createBottomSheetDialog or buildMenuWindow with this. The names suggest a synchronized lazy holder, but that is unclear. Kotlin's stdlib already provides this as kotlin.Lazy with kotlin.LazyKt.lazy. Its default mode is synchronized, which probably matches what the odd helper does. So I swap the type and the factory and leave the lambdas and the builder methods as they are. Writing a local wrapper class would bring back the same naming problem, so I don't.

Whatever reads these fields needs a look. Any call to a method on n7.synchronized_ has to become getValue() on kotlin.Lazy, and any cast of the result must still fit. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that each builder runs once, only on first access, and that every later access returns the same instance. The lambdas capture this during field initialisation, so nothing may be built before onCreate has set up the views.